The boolean that controls whether the loading layout is dismissed after search results are shown has misleading names. It is called "scroll" in one place and "showLoading" in another, yet passing true actually hides the loading view. Callers cannot tell what the flag does, so the names should say what it really does.

In ShowResultsRunnable the field showLoading is checked near the end of run(). When it is true, the loading layout's visibility is set to GONE. So the name says the opposite of what the flag does. The existing comment already explains that the first call passes false so the loading layout stays visible during a search started in onCreateView(). SearchFragment.showCategory takes the same value as a parameter named scroll and passes it straight into the runnable, which adds a third, unrelated meaning.

I'm fixing this purely by renaming, not by inverting the boolean. Flipping the flag's meaning would require changing every call site's literal and would risk behaviour changes. A rename to hideLoading, in the field, the constructor and showCategory's parameter, keeps the behaviour the same. Callers of showCategory elsewhere in the project still need a look to confirm the values they pass match the intent. No new test is needed beyond confirming that passing false leaves the loading layout visible.